The click tracking in helpers such as TripDriverHonorViewHelper and several activities and fragments builds its join points with a local JoinPointFactory. That does not match the AspectJ runtime types that the rest of the tracking code expects. These classes should build their static parts and join points through the standard AspectJ runtime, so that click tracking compiles and behaves the same way in every screen. Each onClick should keep reporting to the tracker exactly as it does now.

Right now the static initializer in TripDriverHonorViewHelper creates a JoinPointFactory named Factory. It uses createStaticPart and createMethodSignature to build onClickStaticPart, which describes onClick(View v) returning void, with line 130. onClick then calls JoinPointFactory.createJoinPoint and passes onClickStaticPart, this, this and v. The file has no import for JoinPoint or for the factory. So these names resolve only through whatever is in the same package, and that layer does not use the AspectJ API. The fragments and activities import them from unnamed instead, FeePayWayViewHelper imports neither, and they need the same switch.

My fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The method names map one to one: makeSJP, makeMethodSig, and the static makeJP with the same arguments. The kind string, signature strings and line numbers stay as they are, so the tracked data does not change. I could add an adapter for the old names, but that keeps a parallel API alive for no benefit. The existing calls already line up with Factory's signatures.

There is a catch with the local variable named Factory, which has the same name as the type. In the static initializer the identifier refers to the variable, and that works because the calls are instance calls. In onClick no such local exists, so Factory.makeJP resolves to the static method. Any field typed JoinPoint.JoinPointStaticPart has to become JoinPoint.StaticPart, as in ReopenInvoiceActivity. I still need to check each file's field type. A test should confirm that onClick builds a join point whose signature names onClick with a View parameter, and that the tracker runs in finally even when the handler throws.